The Google Drive service for S Note dispatches requests and reports results using bare integers such as 1000–1015 and 4000–4006, scattered through the switch and error handling. Nobody reading it can tell which number means login, upload, failure or cancellation without cross-referencing elsewhere. If the shared protocol values ever change, this service silently drifts out of sync with its callers. I want the service to use the project's shared named request and response codes so it is readable and stays consistent with the rest of the web-storage module. Behaviour must not change.

Today the worker thread in this service reads the REQUEST extra from the intent and switches on raw integers. It has cases 1000 through 1010, then 1012, 1014 and 1015. Each branch except cancellation calls the matching googleOperation method. Any exception becomes 4001, and the branch then builds a response intent via getResponse. The upload and update branches compare against 4006 to add a per-type size limit. Cancellation sets 4000 after stopAll. If the thread was stopped, the response is replaced with code 4002. The null-intent path in onHandleIntent also hardcodes 4001.

This works, but nothing ties these numbers to a name. Callers and other services almost certainly use the same values for the same meaning. I believe a shared WSMessage parcel class exists with nested Request and Response constants. Whether those constants carry exactly these values still needs a look. A mismatch would silently change behaviour, so before substituting I'll confirm each mapping. The mappings are LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, RENAME 1007, SEARCH 1008, IS_EMPTY 1009, GET_PROPERTY 1010, CANCEL_ACTION 1012, GET_ALL_CHILD_LIST 1014 and UPDATE 1015. On the response side they are SUCCESS 4000, FAILURE 4001, CANCEL 4002 and UPLOAD_LIMIT 4006.

I could define private constants inside this class. That would improve readability but duplicate the protocol, which is the drift problem in another form. Pointing at the shared class keeps one source of truth. The switch cases still need compile-time constants, so the WSMessage fields must be static final primitives. If they were enums or non-final fields, the case labels would not compile. I'll verify that too.

Edge cases are few because this is meant to be a pure renaming. The odd block in getResponse that sets errorCode to the same value it just compared against is a no-op. I'll keep it as is, just named, rather than change its structure in a refactor whose point is no behaviour change. The missing 1011 and 1013 cases stay absent. Unknown request codes still fall through to the default with FAILURE as the initial value. The isStopped override to CANCEL keeps its place after the switch.

The only other edit is importing WSMessage alongside FileInfoParcel. No callers change, since the values on the wire stay the same. The extra key strings stay as literals. Naming them would be a separate cleanup and isn't needed to meet this goal.

A test should check that every known request code still reaches the right googleOperation call, or stopAll for cancellation. It should send an intent with each numeric code and assert the broadcast carries the same REQUEST value plus the result. It should also force an exception and expect 4001. Upload and update should keep their 4006 handling and still attach the limit extra. Cancellation should produce 4000, or 4002 when the thread is stopped. Asserting against the literal numbers, not the constants, is what actually proves the mapping didn't shift.